Every network call in ManageSubscriptionAdapter, and in other screens of the app, builds a brand-new Volley request queue. None of these queues is ever stopped, so each request leaves its own worker threads and cache behind. The app should send all its requests through one shared, long-lived queue, and each request should keep its current timeout and retry settings.

In ManageSubscriptionAdapter, the request is sent with Volley.newRequestQueue(mContext).add(request). That creates and starts a fresh RequestQueue on every call, with its own network and cache dispatcher threads, and nothing ever calls stop on it. Repeated subscription actions therefore pile up idle queues and threads. The same pattern appears in MenuFragment, LoginActivity, EditProfile, the payment fragments and NewRenewPaymentScreen, so fixing only this adapter would leave most of the leak in place. I am moving all of them to one app-wide queue, reached through a singleton in Utils. Keeping a queue field in each screen would still create one queue per instance and tie it to that screen's lifecycle.

The singleton should keep the application context, not the adapter's or activity's context, so the shared queue does not hold on to a destroyed screen. Each call site keeps its own DefaultRetryPolicy, so timeouts and retries stay the same. Here that is 5000 ms with Volley's default retry count and backoff multiplier. I also need to fix the comment that says every call builds a new queue. A test should check that repeated calls to getInstance with different contexts return the same RequestQueue.